The comment dialog's reply handler compares server response codes against bare numbers (10017, 10016, 10011). That makes the refusal cases hard to read and easy to get wrong. The checks should use named meanings that match how login handling reads, while keeping the same user-facing behaviour.

Right now the reply callback in CommentDialog checks `response.getResponseCode()` against 10017, 10016 and 10011. Each of those shows a warning: already replied, can't reply to your own comment, and duplicate comment. Any other code shows "Success!! done". The comment above the checks restates the raw numbers, so the meaning lives only in comments and warning strings. I'm replacing the literals with VideoSDK's named codes: ALREADY_REPLY_AT_COMMENT, CAN_NOT_REPLY_AT_OWN_COMMENT and ALREADY_ADDED. The login paths in Start and LoginDialog get the same treatment with LOGIN_SUCCESSFULLY, LOGIN_FAILED, USER_BANNED and so on, so every callback reads the codes one way.

The order of the branches, the messages and the catch-all success fall-through stay exactly as they are. The only real risk is a constant whose value doesn't match the old literal. I still need to confirm in VideoSDK that the three map to 10017, 10016 and 10011 respectively. A test should feed each of those codes and one unknown code into the callback and assert which notification and message appear.